The input/chat fragment no longer compiles. When it builds a message's user skins from the self user's `ClassUserInfo`, it still reads the old skin-list field, and that field no longer exists. Chat messages need to keep carrying the sender's skins, and the build has to work again.

In `XDFRoomInputDTFragment`, when `selfInfo` is a `ClassUserInfo`, the code takes the list of `MSClsUserInfoOuterClass.MSClsUserInfo.UserSkin` from `classUserInfo.userSkinList`. It then maps each entry through `chatActivity.getMessageUserSkin(itemId, categoryId, status)`. The field on `ClassUserInfo` is now called `skins`, so that read breaks compilation. Other fields in related classes are being renamed at the same time, for example in the danmu fragment: `emitter` becomes `messageEmitter`, `cachedItems` becomes `shownDanmakus`, and `pendingMessages` becomes `pendingQueue`. The fix here is simply to read `classUserInfo.skins` instead.

The element type stays the same, so the null check, the empty check and the loop stay as they are. I won't add an alias field or an accessor on `ClassUserInfo`, because the other call sites are moving to the new names directly. I still need to search for any other readers of `userSkinList`. A test could build a `ClassUserInfo` with a couple of skins and check that the outgoing message carries the matching `MessageUserSkin` entries. With a null or empty list, the message should carry no skins.